The vehicle sample message in the TraceInfoProtoBuf package imports Wire and Okio under a com.fenrano namespace. The rest of the trace messages use the standard com.squareup.wire and okio packages. This file needs to compile against the same libraries so the trace protobuf classes build and interoperate consistently.

This class is the immutable Wire message for one vehicle sample. It extends Message, annotates its fields with ProtoField, and uses the BYTES, DOUBLE, INT32 and INT64 datatypes. All of that currently resolves through com.fenrano.wire and com.fenrano.okio. The sibling messages being written alongside it, GnssClockInfo, GnssMeasurementInfo and GPSTraceInfo, import com.squareup.wire.Message and ProtoField. If this file stays on the other namespace, it binds to a different Message base class, or to none if that namespace isn't on the classpath. Either way it no longer fits with the rest of the package.

The fix is only to repoint the imports: Message and ProtoField to com.squareup.wire, the static Datatype imports to com.squareup.wire.Message.Datatype, and ByteString to okio.ByteString. I keep the static imports instead of rewriting fields as Message.Datatype.X, because that keeps the change small and leaves the annotations untouched. Tags 1 to 8 and their types must stay exactly as they are so the wire layout doesn't change. A round-trip encode and decode test against the squareup Wire runtime should confirm the field values and tags survive. I should also search the rest of the project for any remaining com.fenrano references.